Each reverseString variant in NumberStringUtils (reverseString through reverseStringE) reverses its input twice and keeps only the first result. The second reversal is dead work: it allocates a builder and a string that nobody reads. The methods should do the reversal once and return the same result as today.

Each of the five methods builds r1 from new StringBuilder(s).reverse().toString(), then builds r2 the same way and returns r1. Nothing reads r2, so it only costs an extra allocation and a copy of the input. It is also an unused-variable warning and makes a reader wonder whether a comparison was intended. I'll drop the r2 line and keep r1 and the return as they are. I'm not folding the body into a single return expression, because the other classes with the same pattern (reverseA, reverseStringB and others) get the same minimal cleanup, and the methods should stay uniform.

Behaviour stays the same. A null s still throws NullPointerException from the StringBuilder constructor at the r1 line. An empty string still gives an empty string. Surrogate pairs still come out in order, since StringBuilder.reverse handles them. A test should check these cases: a plain string, the empty string, a string with a character outside the BMP, and null throwing, for each variant.